Several screens import the app's view id class under the alias ViewIds, which obscures that these ids come from the app's R class and reads differently from ordinary Android code. References should be plain R.id everywhere, including the apply-records screen, with no change in behavior.

PostApplyActivity imports com.weltevia.kuaijianzhi.R.id under the alias ViewIds and looks up the title bar views with ViewIds.tv_title and ViewIds.iv_back. As the existing comment says, the title bar is not in ActivityPostApplyBinding, so findViewById stays. Moving those views into the binding would be a bigger layout change than the goal needs. The alias is only a naming layer, so I'll import the app's R and write R.id.tv_title and R.id.iv_back. The same ids resolve, so the title text "我的申请" and the back click calling finish() stay the same.

The same rewrite applies to the base title-bar activities, JobMenusListActivity, ModifyResumePop and PromotionTalentActivity. That last one only drops the alias, probably because R already resolves there; that still needs a look. The main risk is a name clash. If any of these files already uses the library module's own R unqualified, importing the app's R would silently redirect those references. I need to check each file for that. A build plus a quick run of the screen should confirm that the title is set and the back button closes it.